The location provider factory is called with bare integers in several places: 0 for GPS and 1 for network, in GeoFence, LocationValidatorService and LocationFetcher. Readers have to rely on comments or guesswork to know which provider is meant, and it is easy to pass the wrong number. These call sites should use shared, named values so the choice of provider is obvious and consistent.

In GeoFence, the provider setup calls locationProviderFactory.getLocationProvider(0) and getLocationProvider(1) to build the two delayable providers. In airplane mode it falls back to a single getLocationProvider(0). A comment explains that both are delayable, and the airplane branch's comment only says "the first provider". Nothing at the call site says that 0 means GPS and 1 means network. LocationValidatorService has a comment, "0 selects the GPS provider", which shows how implicit this is. I want named constants in a shared place, ApplicationConstants in the utils package, called GPS_PROVIDER and NETWORK_PROVIDER, and I will import that class in GeoFence.

Their values must stay 0 and 1 exactly, or the factory will return a different provider. That value check is what a test should pin down. I keep the factory's int parameter instead of switching to an enum, because an enum would mean changing LocationProviderFactory's signature. This way is a naming-only change with no change in behaviour. The same swap is needed in LocationValidatorService.requestGPSLocation and LocationFetcher.requestFromOldLocationComponent. The airplane-mode branch still uses only the GPS provider with one delayable flag.